Several VIP page bindings (login code, login phone, profile setting, verify) each carry their own copy of the same one-flag rebind logic: a dirty field plus identical invalidateAll, hasPendingBindings and onFieldChange overrides. Any fix to that logic has to be made four times and the copies can drift apart. The behaviour should live in one shared place, and the pages should act exactly as they do today.

Today each binding class keeps a private dirty flag that starts true. invalidateAll sets it and calls requestRebind, hasPendingBindings returns it, and onFieldChange sets it and returns true only when fieldId is BR._all, returning false for anything else. executeBindings clears the flag at its very start, before it reads the view model and returns early when that is null. In this login code binding the only part that stays is the clearing inside executeBindings. Everything else is boilerplate that repeats across the pages.

I want a shared abstract ViewDataBinding subclass that owns the flag and these three overrides, plus a protected final markClean(). Each executeBindings then calls markClean() where it used to clear the flag, so clearing still happens first. I prefer this to a helper object because the overrides must sit on the binding itself. The binding base classes, such as VpActivityLoginCodeBinding and VPVerifyBinding, probably need to extend the shared class, and I still need to check that. A test should confirm that hasPendingBindings is true at first and false after executePendingBindings, even with a null view model. It should also confirm that invalidateAll and a BR._all change set it again, and that other field ids return false.